The system gift-box dialog builds one display item per reward, but it fills that item through title, expiry-date and image-url setters, while the item model and the list that renders the rewards work with name, number and picture fields. The two sides disagree, so rewards can end up without their name, picture or validity text. Coins, gifts, user groups, avatar frames, memberships and type-5 entries should each show their proper label, image or icon, and validity period. Each reward type should still map to the same values it does today.

Inside the switch on sysGfitBoxBean.getTypeint() in DialogQueue, each reward type fills a display item. Type 0 sets the coin icon and uses getGift_box_int() as the title. Type 1 searches the gift DAO's GiftValueBean entries for a matching id. Types 2 and 3 search the shop user-group and avatar-frame DAOs. Type 4 handles the member ids "108", "109" and "110" with hard-coded names and icons. Type 5 uses the box value over ic_liang_bg. The data it pulls is right. The problem is where it puts it: setTitle, setExpiryDate and setImageUrl, while the item as now defined, and probably the adapter that binds it, uses name, number and pic. That accessor set is the one the other changed files settle on, so this method has to match it or the fields the dialog shows are never filled.

I considered putting title/expiryDate/imageUrl back on the model as aliases. I won't. Two names for one value invite drift, and the renderer would still read only one of them. The clean fix is to call setName for the label, setNumber for the quantity or validity text, and setPic for the remote image. setIconRes stays as it is for the local drawables.

The mapping is one-to-one. Every former setTitle becomes setName, every setExpiryDate becomes setNumber with getGift_expiry_date(), and every setImageUrl becomes setPic. For type 1 the picture comes from getGfit_pic(). For types 2 and 3 it comes from getGroup_values(). For type 0 the name is still the raw box value, which presumably is the coin amount. No new number is set there, so how the coin count shows depends on how the renderer treats name versus number for that type, and I need to check the adapter for that. Putting an expiry date into a field called "number" reads oddly. I'll confirm that the view bound to number is the one meant for validity text, so the date doesn't end up formatted as a count.

Edge cases stay as they are. Type 1's inner break only exits the current gift's value list, so later gifts are still scanned and a later match could overwrite the item. Types 2 and 3 compare the box value with getId() using equals, so the first match wins, and if the id types differ nothing matches. An unknown member id leaves the item with only its type. None of this behavior depends on the setter names. I'm not reworking any of it here, so the fields each branch fills are exactly what they were before.

Beyond this method, I still need to check every other caller of the old setters and any getters reading title/expiryDate/imageUrl on this item class, for example the adapter or layout binding for the gift-box list. Any of them left behind will either fail to compile or silently show blanks. A project-wide search for the old accessor names on this type should find them.

A test should build a SysGiftBox list covering each typeint (0 through 5, plus an unmatched member id). It should seed the gift, user-group and frame DAOs with one matching entry each, and assert the resulting items' name, number, pic and iconRes. In particular, type 1 should carry the gift name and picture, types 2 and 3 the group name and values, type 4's "109" the "钻石会员" name with ic_zuanshi, type 5 the box value as name plus its expiry as number, and an unknown member id should leave name and number unset.